Forwarding messages picks the target conversation from the dialogs list opened as a picker, but nothing checks this path today. The existing test covers only the repost case, where a click hands back just the peer. For a forward, the picked peer and the messages being forwarded both have to come back to the caller, or the forward goes nowhere or loses its messages. I want this behaviour pinned down: opening the picker for a forward, then tapping a dialog, returns that dialog's peer and the forwarded messages' ids. The class description should also say the picker does this.

The picker path is already covered for repost. That test opens the dialogs list from the repost screen, clicks the first dialog and checks that the activity finishes with RESULT_OK and a `peer_id` of 2. Forwarding goes through `DialogNavigator.INSTANCE.openPicker` with a bundle built by `makeForwardBundle` from a list of messages. No test checks that the bundle makes the round trip. So the picker could drop the forward arguments on the way back, or carry the wrong id, and nothing would notice. I'm adding coverage only; the production code stays as it is.

The new test mirrors the repost setup. It clears the engine cache, signs in as account 1 and pushes the credentials into `ImEngineHolder`. It has user 2 send a message so a dialog exists, then brings up a `MainActivity` holding the dialogs fragment. Next it builds a `MsgFromUser` with local id 7 and vk id 70 and calls `openPicker` with a supplier returning that activity. Making the two ids different is deliberate: the assertion on `msg_ids` inside the result's `args` bundle then pins that the local id is carried, not the server id. I expect the picker to be started for result with request code 201. I compare only the low 16 bits, because the request code probably goes through a fragment or activity-result path that can set upper bits. Comparing the full value would make the test brittle.

For the picker screen itself, I build a second `MainActivity` from the captured intent. The list fills in asynchronously from the IM engine, so I poll: up to 200 rounds of a 25 ms sleep followed by idling the main looper, stopping once position 0 has a view holder. Then I click it. The result intent has to carry `peer_id` 2 and, under `args`, an integer array list equal to a single-element list holding 7. That shows the forward bundle passed through the picker untouched and came back alongside the peer.

I also widen the class javadoc so it says that a picker opened to forward messages hands them back with the peer. The new imports are `DialogNavigator`, `MsgFromUser` and `java.util.Collections`.